When I like a post in the community feed, the post's document records the like, but the feed card does not show the new count right away. The card's like count should update immediately after a successful like, so users see their action take effect.

The like handler in PostModerationAction calls authRepository.likePost. On success it re-selects the open post, if one is selected. The backend count goes up, and the test already waits for likesCount to reach 1 and checks that the likes document exists. The feed card, though, probably draws from profile or feed state that nothing reloads after the like, so it keeps the old number. Refreshing through viewModel.loadProfile() once the like succeeds seems the simplest fix. That path already feeds the card, and I avoid patching the count locally in UI state, where it could drift from the stored value. A failed like stays silent and triggers no reload.

In StartCommunityTest I'll check what the card itself draws, not just the stored data. A small helper finds the caption "Morning walk" in the drawn text and takes the two entries that follow it: likes, then comments. I expect "1" and "0". Because the reload is asynchronous, the check goes inside settle first and then gets an exact assertEquals.